In the compose-message screen, the method that refreshes the contact list carries a leftover "2" suffix even though it is the only variant in use. Rename it to the plain name so the code is clearer, and so the log message in the filter-changed receiver names the method it actually calls.

Right now `updateContactList2()` in ComposeMessageFragment reads the forced contacts from `messagesModule.getForcedContacts()` and rebuilds the list. It is called from two places. One is the text-change handler, after `setContactFilter(filterText, true)`. The other is the receiver for BROADCASTID_MESSSAGE_CONTACTS_FILTER_CHANGED, whose log line already says "call updateContactList()". The "2" suffix suggests an older version once existed. If no method named `updateContactList` remains in the class, the plain name is free, and I rename the method to that.

This is a pure rename with no change in behaviour, so both call sites have to move together with the declaration. The first call site is also indented with tabs, and I leave that indentation as it is. Because the method is private, nothing outside this class can reference it. I still need to confirm the class has no other method with the same name and signature that would clash. A test only needs to show that changing the filter or receiving the broadcast still refreshes the contact list.